In ProfileFragment, the method that undoes a Facebook share is called postReply. Its parameters are named as if it handled a reply (replyIndex, replyWriteId, imgUrl), yet it is handed the stored share link and tags its request with a trailing 1 to mark an un-share. The method and its arguments should be named for what they do, so that callers, comments and the share handler read consistently.

Today postReply shows the progress dialog and requests the given URL with mode 2. It then registers facebookShareHandler with a tag of index, write id and 1. shareToFacebook posts to feedId + "/feed" with mode 1 and uses the same tag shape but ends it with 0. The handler splits the tag on commas and treats that last field as marking a share or its undo. StudyFeedAdapter calls postReply only when the share icon is in the share_active state, passing the post id and fragment.shareLinkMap.get(postId). So the "imgUrl" argument is really the share link, and the method cancels a share rather than posting a reply. I'll rename it cancelShare, with parameters shareIndex, shareWriteId and shareLink.

This is purely a rename, and the request calls, modes and tag format stay exactly as they are. Every reference has to move with it. That means the call in StudyFeedAdapter and the comments in the handler, in shareToFacebook and in the adapter's shareLinkMap note. I'll also search the project for any other postReply callers. A test should check that an undo on an active share still sends the stored link with mode 2 and a tag ending in 1.